The mapping class that switches between twenty conversions by caseId is written against short, unclear type names such as bvgd, azoo, aznl, bvef, bbxp, bbxs, bbxu, azhq and bbys, with method names like a, o, n, d, k and l. Nobody can tell from the code what a list copy, a reactive stream, a protobuf extension lookup or an Optional unwrap is, and it does not line up with the real Guava, RxJava and protobuf-lite APIs. This class should read in terms of those standard libraries, matching the rest of the codebase, while every case keeps returning exactly what it returns today.

Right now the class implements an interface called bvgd and overrides a single method a(Object). Its body is a switch on caseId. Case 0 hands a List to azoo.o. Case 3 hands one to bvef.O. Case 5 builds an aznl with aznl.n before constructing MediaInfo2 from the size and that list. Case 14 casts a NavigationEndpoint to bbxp. It gets extension descriptors through bbxu.checkIsLite, verifies them with page.d, and reads presence and values through page.l.n and page.l.k. Case 18 unwraps an azhq with d(). Case 19 parses through bbxu.parseFrom and catches bbys. Going by how they are used, these are a reactive function interface, immutable collections, an observable, an extendable protobuf message and its extension descriptor, an optional and a parse exception. The names themselves say none of that, and that is the whole problem.

Neighbouring classes are moving to the real types at the same time. SearchBarController now takes an io.reactivex Scheduler and Observable and holds an ImmutableSet. FirstHomeThumbnailCrawler reads extensions with hasExtension and getExtension. So I map each name here to the same library type. bvgd becomes io.reactivex.functions.Function, and a becomes apply. azoo.o and aznl.n become ImmutableSet.copyOf and ImmutableList.copyOf. azhq becomes com.google.common.base.Optional with get(). I write that one fully qualified because java.util.Optional is already imported and the short name would clash. bbxu.parseFrom becomes GeneratedMessageLite.parseFrom, and bbys becomes InvalidProtocolBufferException.

For case 14 I could keep the old shape: fetch a descriptor, verify it against the message, then poke the extension set directly. The crawler, though, already uses ExtendableMessage.hasExtension and getExtension on a GeneratedExtension. Those hide the verification and the internal map, so I follow that pattern. Behaviour has to stay the same. The search extension is still tested first, so an endpoint carrying both extensions is still SCREEN_SEARCH_PAGE. A missing browse value still falls back to the descriptor's default via getDefaultValue. The old d(value) conversion on a present value turns into a plain pass-through. That leaves a self-assignment, which is harmless but could be tidied.

Case 3 is the one spot I'm unsure of. Swapping bvef for Observable leaves the static call as Observable.O. That is not obviously a real RxJava method name. Fixing it probably means choosing the right factory, likely the one that emits a list as a stream, so it needs a look before this compiles cleanly.

Callers that depend on the old interface or invoke a() on this class have to move to apply(). Any place that composes it into a stream pipeline probably gets that for free once Function is the declared interface. The other cases use types that already have readable names, like ItemListEntity, ResultWrapper, Place2 and StoredMessage, and they stay as they are.

Tests should pin each renamed case to its output. Case 0 should yield a set holding the list's distinct elements. Case 5 should report the list size as the count, so a three-item list gives 3, along with an immutable copy of the items. Case 14 should return the search screen type when both extensions are present. It should also resolve a browse endpoint through its browseId when only that extension is there, and use the default instance when the browse extension is absent. Case 18 should return the wrapped bytes. Case 19 should round-trip a valid StoredMessage and throw a RuntimeException wrapping the parse error for corrupt bytes.